The WeChat login callback currently writes the authorization code into the device log. The mini-program payment callback also has trouble when WeChat returns with no extra message at all. Login codes should reach the game only, and never the device log. A payment return that carries no extra message should be handled without crashing. The callback tests should check both behaviours so they don't come back.

In WXEntryActivity, the successful SendAuth branch logs "同意授权" with the auth code appended, and then passes that code to Unity through YYBWXLogin. Anything that can read logcat can see the code. I'll drop the code from the log message and keep the message sent to Unity exactly as it is. The mini-program branch reads extMsg straight into extraData and then goes on to log and parse it. If WeChat returns null there, the later handling probably fails. Defaulting to an empty string looks like the smallest fix. I'd rather not add a separate early-return path, because an empty message should still go through the normal result handling. TXQuickLogin has the same log leak with its token strings, so I'm cleaning that up in the same pass.

In CallbackActivitiesTest, after the auth round trip I'll keep asserting the Unity message. Then I'll go through ShadowLog entries under the "[YKSS-SDK]" tag and assert that none of them contains "wx-code-1". For the payment case, I'll send the same response a second time with extMsg set to null and only require that it doesn't throw. I'm not asserting a specific payment result yet, because I still need to check what the parsing does with an empty string.